The activities call the base activity's title, loading-dialog and response-callback hooks by a mix of old names, while the base activity is moving to one vocabulary. The reset-password screen still uses the old names. It should follow the current base-activity API so it keeps compiling and behaves the same: it shows a back-arrow title, shows progress while the password update runs, and handles the 12304 reply.

Right now ResetPwdActivity sets its title through setTitleBar with the reset-password string and the back icon. It opens the loading dialog with showLoadingDialog(null) before calling MaytownApiClient.updatePassword with an HttpCallback tagged 12304. It handles that reply by overriding onDataReceived, which calls dismissProgress when the type is 12304. The base activity is moving these hooks to setTitleWithLeft, showProgress and onRequestResult, and sibling screens such as RegistActivity and SizeActivity are being renamed the same way. Once the old names stop existing, this override would no longer compile against the new hook. Keeping @Override is what turns that mismatch into a compile error instead of a silently dead callback.

The fix is a pure rename. I switch to setTitleWithLeft, rename the override to onRequestResult while still calling super first, and use showProgress(null). I also update the comment that says where the dialog gets dismissed. The 12304 type check and the dismissProgress call stay as they are. A test should confirm that submitting a valid change shows progress, that the 12304 response reaches onRequestResult, and that progress is then dismissed.